The class that groups a file task's sub-account, box, path and version is misspelled as FileFeedlerTaskHolder. Its companions are StorageFileFeederTask and StorageServiceFeederTask. The typo makes the name hard to search for and easy to mistype. It should be renamed to the correctly spelled form everywhere it is used, including this model class, with no change in behaviour.

In AOSModel, the download method builds a tag from subAccount, box, path and version, and sets it on the task returned by manager.DownloadFile. getActiveDownloadingTaskForFile builds the same tag and hands it to AOSManager.getActiveDownloadingTaskForFile. Matching there depends on an instanceof check against the holder class and on its equals, which compares all four fields and handles nulls. The only problem is the "Feedler" spelling, which does not match the other Feeder types in the package. I'm renaming the class itself rather than adding a correctly named subclass or alias. Keeping two names would split the instanceof check and the equals logic across them, and tags made under one name could stop matching lookups made under the other.

The rename has to land everywhere at once: the class file and its equals, AOSManager's signature, its instanceof check and its comment, FilePreviewActivity's static field, its construction sites and its cast, and the import and two constructions here. After that, I still need to check the rest of the project for stray references. Behaviour should not change. A test should confirm that a download started through this model is still found by getActiveDownloadingTaskForFile with the same four values, and that a null version still matches.